The sketch filter transformation no longer compiles against the newer GPUImage library and the shared GPU transformation base class. The GPUImage filter classes now live in a different package, and the base type and charset constant it relied on are gone. It should build and behave as before.

Right now SketchFilterTransformation extends GpuFilterTransformation, imports GPUImageSketchFilter from the old jp.co.cyberagent.android.gpuimage package, and builds its disk cache key with CharacterSets.CHARSET. After the library upgrade the filter class sits under the filter subpackage, and the sibling transformations move to GPUFilterTransformation in jp.wasabeef.glide.transformations.gpu. The Invert transformation makes the same move and drops its own CharsetHolder in favour of an inherited CHARSET, so the base class probably exposes that constant now.

I'll do the same here: fix the import, extend GPUFilterTransformation, and use CHARSET directly rather than keep a separate charset helper. ID and VERSION stay as they are, so cache keys don't change and existing cached entries stay valid. I still need to check that the constructor and filter setup match whatever the new base class expects. A test should confirm that updateDiskCacheKey still feeds the ID bytes into the digest and that equal instances hash and compare equal.